The ad wait timer's WebView setup fetches the settings object twice and keeps two local variables for the same WebSettings. This makes it look as if two configurations exist. The setup should read as one set of settings, with behaviour unchanged.

In AdWaitTimer the WebView setup gets mWebView.getSettings() into webSettings and turns on JavaScript. It then installs a plain WebViewClient. After that it calls getSettings() again into webSettings2, only to turn off multiple-window support and automatic window opening from JavaScript. A WebView hands back the same settings object each time. So the second variable adds nothing, and a reader may wonder whether it points at something different. I will drop webSettings2 and make both window calls on webSettings. The order of the calls stays the same, so the settings come out as before.

I could have pulled all the settings into a helper method. For two calls that is more than this needs. The same kind of tidy-up happens in the player-chooser code, where intent2 becomes marketIntent, so names stay consistent. There is no new logic here, so there is nothing new to test. A quick check that the ad view still loads and does not open popups is enough.